The bill payment history adapter's DiffUtil callback names its parameters billPaymentHistory and billPaymentHistory1. That hides which argument is the old item and which is the new one, so the comparison logic is hard to read and easy to get backwards. The same kind of generic names (obj, th, and similar) appear in the history consumers. The names should say what each value is, and behaviour must stay exactly the same.

DIFF_CALLBACK in BillPaymentHistoryAdapter treats two entries as the same item when getId() matches with ==. It treats their contents as the same when the id matches and Objects.equals holds for getPaymentStatus(), getAmount() and getDisplayPaymentStatus(). The logic is fine. The problem is only the parameter names: billPaymentHistory and billPaymentHistory1 say nothing about order. DiffUtil.ItemCallback passes the old item first and the new item second, so I'll rename them oldItem and newItem in both areItemsTheSame and areContentsTheSame. The rename is purely positional. Every comparison is symmetric, so it can't change results, and the conditions stay exactly as they are.

I'm making the same kind of cleanup in the Rx consumers that feed this list. The accept(Object) parameters get names that describe them: pagedList, state, response, error, value. In InitialLoadErrorConsumer the local th becomes throwable. PageLoadedConsumer's constructor argument loses its "1" suffix. None of the casts or state emissions change. Since accept still takes Object, callers are unaffected.

No new behaviour needs a test. The existing adapter and data-source tests should still pass. If I add anything, it should confirm that areContentsTheSame returns false when only the display payment status or only the amount differs, and true for identical items.